Two input cases make the name parser command-line tool fail. When -id is in effect and a line holds only an ID (",42"), the name left over is empty. The writers then crash with an index error instead of carrying on with the rest of the input. Also, an -add token file rejects lines that are blank apart from whitespace, or that hold only an indented comment, even though lines holding only a comment are accepted. Both cases should be handled quietly so batch runs over real-world files don't abort.

In the main loop, an empty input line is skipped before any writer runs, and a comment there claims this is what lets the writers call name.charAt(0) safely. That holds only without -id. With -id, the text after the last comma is split off as the ID, so a line like ",42" passes the length check and then reaches writeParsedName, writeMarkedName or the alternatives writer with an empty name. There, charAt(0) throws. Only writeMarkedNameInBatches already guards with name.length() == 0. I'll apply the same guard to the other three, treating an empty name as given-name-first, so it goes to the parser unchanged. I prefer this to re-checking the name after the ID is stripped. It keeps the ID in the output, as the expected ",42" output line in the test shows, and it puts the guard where the crash happens. The loop comment needs updating to say an empty name can still reach the writers.

In the token-file reader, text after the comment marker is cut off. The line is then skipped only if its length is exactly zero. So "  " and "  # indented" survive as whitespace and fall into token parsing, which probably fails or produces junk. Checking the trimmed length instead skips both. While I'm there, the reader never closes its input, so I'll close it once the read loop ends.

Tests should pin down that ",42" followed by "Smith, John,7" under -id prints both lines and doesn't stop. They should also check that an add file with a whitespace-only line and an indented comment between its token lines still yields the same -mark output as before.